After disconnecting on main and then connecting again from the dashboard's menu, going back to main still reads "Device Disconnected". The button does say Disconnect, but the status text contradicts it. Main should show "Device Connection Ok" while the link is up, whichever screen the connect came from. The Wi-Fi test should cover this path too.

In _updateconnectionview, when starter._blnconnected is true, the button becomes Disconnect and the colour is set. _strconnectionstatus is rewritten to "Device Connection Ok" only when it still starts with "Connecting to ". That case covers a connect made while main was paused. It misses the case where main's last text was "Device Disconnected" from an earlier Disconnect and the new connect then ran on another screen, such as the dashboard. That stale text survives the resume. The simplest fix is to drop the prefix check and set "Device Connection Ok" whenever connected. I could add "Device Disconnected" as a second allowed prefix, but any text left behind while connected is probably just as stale, so widening the list is fragile. The doc comment should then say the view shows "Device Connection Ok" while connected.

For the test, I extend the Wi-Fi Disconnect scenario. After the disconnect asserts, it taps imggauge and picks Connect from the menu. It waits up to 500 rounds of 20 ms for starter._blnobdready, then goes back. It asserts lblstatus is "Device Connection Ok" and cmdconnect is "Disconnect", and taps cmdconnect so the link-loss part that follows starts disconnected. The class comment should mention this step.